The notification section header still uses the old lowercase theme color names and a custom typography helper, `b()`. These no longer match the current theme and Material 3 conventions. The header should use the current theme tokens and a standard Material 3 text style, and it should look the same as before.

Right now `NotificationSectionHeader` renders the uppercased section title. Its text color is `neutral30`, its style is `MaterialTheme.typography.b()`, and it has a full-width `neutral95` background applied before the padding. The theme package probably now exposes the colors under capitalized names, `Neutral30` and `Neutral95`. Other screens in this migration are moving to plain Material 3 typography, such as `bodyMedium` for descriptive text, so the old helper no longer fits. I'll switch the imports and references to `Neutral30` and `Neutral95`, and replace `b()` with `typography.bodyMedium`. I considered keeping `b()` as a shim, but that would leave a second typography vocabulary alive.

The uppercase display, the modifier order (background, then padding, so the band covers the padding) and the 16dp by 8dp insets stay as they are. I still need to check that `bodyMedium` looks close enough to what `b()` produced. I also need to confirm that no other file imports the lowercase names. A screenshot test of the header should confirm that the text color, the background band and the uppercase title are unchanged.